The provider code is hard to read because of poorly named and loosely typed locals. The user-switch action read by reflection is kept as an `Object` in an all-caps local and cast to `String` wherever it is used. Other locals carry one-letter names. The code should read clearly and type the action properly, with no change in behaviour.

Today the constructor reads `ACTION_USER_SWITCHED` through `getStaticField` into an `Object` named like a constant, `USER_SWITCH_ACTION`. It casts that to `String` when adding it to the filter. It then passes the raw `Object` to `UserSwitchReceiver`, which stores it as `Object` and casts again inside `onReceive`. I want to cast once, at the point of the reflective read, into a camel-case `String` named `userSwitchAction`. The receiver's field and constructor parameter then become `String`, and the cast in `onReceive` goes away. The null check stays as it is, so a missing field still means no receiver is registered. A cast of null is fine. A non-String value would now fail at the read rather than at `addAction`, and both happen in the same constructor.

While I'm here I'm renaming the other unclear locals. In `loadClientPackages`, `s` becomes `clients` and `n` becomes `name`. In `LocationHandler`, the `Looper l` parameter becomes `looper`. None of this should alter behaviour. A test should confirm that the receiver still clears the last location only when the intent action equals the stored action, and that the client list still splits on commas.